The team board view picks its text colour as raw hex literals for white and black, chosen by whether the background colour is dark. Other widgets and classes are being cleaned of magic numbers at the same time. This view should read as plainly named colours, and behaviour must stay exactly the same.

In TagTeamBoardView, setBackgroundColor sets the background drawable from CssColor.getTeamBoardBgDrawable. It then uses CssColor.isDark to pick 0xFFFFFFFF or 0xFF000000 as the text colour. It applies that colour to the team name, the players line and each score TextView. The values are right, but a reader has to decode the hex to see that it means white on dark and black on light. The same cleanup elsewhere swaps literals like 503, dialog ids and rule numbers for named constants. Here the platform already has names for these two colours, android.graphics.Color.WHITE and Color.BLACK. I use those rather than a new constant in this class or in CssColor.

Color.WHITE and Color.BLACK are the same opaque ARGB ints as the old literals, so nothing changes at runtime. The only other change is the import. A test could set a dark and a light background and check that the name, players and score text colours come out as Color.WHITE and Color.BLACK.